The register presenter no longer matches the shared helpers it depends on, so it stops compiling now that the networking extensions, the dialog helper and the key-value cache have changed shape. Across the presenters, the request subscription helpers have become extensions on the request with onSuccess/onFailed callbacks. The normal dialog now takes a confirmListener, and the cached token is a property. The registration and customer-service flows must keep behaving exactly as they do today.

The register presenter calls the old helpers in two places. On submit it shows DialogUtils.showNormalDialog with a confirmAction lambda. Inside that lambda it wraps AppModel().submitRegister(encrypt(map), view) in a free-standing subscribeLoading call and stores the token pair with KVCacheUtils.setMassagistToken. getContactCustomerServiceData passes the request as the first argument to subscribeLoading or subscribeDefault with an onFailure callback. The other presenters are moving to a single convention. Requests are subscribed as extensions, request.subscribeLoading(activity, onSuccess, onFailed) and request.subscribeDefault with the same callbacks. Dialogs take confirmListener. KVCacheUtils exposes massagistToken as a property. I could add a compatibility shim under the old names, but the other presenters all move to the new form, so this file should too and avoid keeping two styles.

The changes are mechanical and change no behaviour. The registration call moves to the receiver position. The callback names change, and the token setter becomes a property assignment. The token JSON is still built from a TokenBean holding accountInfo's token and refresh_token. It is still written before the phone and password bundle is built. The failure path of the loading request still opens ContactCustomerServiceActivity. The silent prefetch still ignores failures, so any previously fetched customerServiceBean stays. Any remaining callers of the old names elsewhere probably need the same update. A test should check that a successful registration stores the token JSON, and that a failed loading fetch goes to the contact screen.